The codebase has several redundant aliases for the same types. TaskScope, ScopeHandle and dd0 all mean kotlinx.coroutines.CoroutineScope, and ComposerImpl is just another name for Composer. Readers have to check each alias to learn that it means nothing new. Every use should refer to CoroutineScope and Composer directly, and the duplicate names should go away.

In this file, SelectionResetTask.invoke casts its scope argument to TaskScope before calling create. The file also declares ComposerImpl as a second alias for androidx.compose.runtime.Composer, right beside the Composer alias. Elsewhere, TaskScope and ScopeHandle are declared next to CoroutineScope, dd0 is declared beside bb0, and all of them point at kotlinx.coroutines.CoroutineScope. So every cast already goes to the same type, and the extra names only suggest distinctions that do not exist. ComposerImpl in particular reads like the concrete runtime class when it is really the Composer interface. I am collapsing onto the names that already exist rather than adding new ones. In this file that means casting to CoroutineScope in invoke and deleting the ComposerImpl typealias.

Deleting an alias breaks every remaining reference to it. I have to switch each coroutine class's invoke from TaskScope, ScopeHandle or dd0 to CoroutineScope. The LoadAndSyncCoroutine constructor parameter and the scope cast in TestTaskCoroutine need the same change, and ModalSheetLambda's `composer as ComposerImpl` casts need to become `as Composer`. I still need to search the files I haven't opened for leftover uses. The bb0 alias stays, so only the scope type changes in those classes. Behaviour should be identical, so the real test is that the project compiles and the existing coroutine and compose tests still pass.